The tests and the screen code build their click callbacks from classes whose names say nothing about their purpose, such as b0.d_2 and a0.y0_2. A reader of TodayIntroTest cannot tell what the disclosure's accept action or the update notice's open and dismiss actions are. These callback classes should get descriptive names, and every caller should move to them without any change in behaviour.

At present the disclosure test builds the accept action with b0.d_2(rule.activity, previous, current, 6). The notice test builds its open and dismiss callbacks with a0.y0_2(25, rule.activity, pending) and a0.y0_2(26, pending, notice). Each class is a multi-kind () -> Unit that switches on an integer. Kind 6 opens the accessibility settings and copies the previous tab into the current one. Kind 25 opens the update's download URL. Kind 26 stores the dismissed update code in preferences and clears the notice. I am renaming these to b0.ClickActions and a0.NoticeActions. The constructor arguments, their order and the kind numbers stay the same, so the test assertions stay valid: Back returns to TODAY, the accept goes through settings, and Open starts an activity with the download URL.

I could split each kind into its own class. That would touch the remember blocks in ScreenTransitionContent, MainScreenContent and ComposeActionFunction more deeply, so I keep one class per group and add a doc comment listing what each kind does. Every call site must switch names in the same step, or the build breaks. That includes kind 4, the recovery-code copy, and the a0.b0_2 callers, which become StateValueLambda. The existing tests already check that behaviour is unchanged, and no new test is needed.